The event directory iterator keeps its Hibernate session open after iteration finishes. The session is only released when the iterator is garbage-collected, or earlier if a fetch fails. Sessions should be released as soon as iteration ends, so that connections are not held for an unpredictable length of time.

Today the iterator's `hasNext` compares `m_index` with `m_size`, so it counts rows handed out rather than rows fetched. The code that hands out the next `Filterable` evicts each object from `m_sess`. The only way the session gets closed is through `finalize`, or when a fetch failure closes it earlier. A caller that drains the iterator normally therefore leaves the session open until the garbage collector runs, and that timing is not under anyone's control.

I'll close the session right after producing an element in two cases: when the fetch returned null (an empty batch, meaning nothing is left) or when `m_index` has reached `m_size`. A null result ends the iteration early, even though `hasNext` would still report true, so both the comment in `hasNext` and the `finalize` comment need updating. I'm keeping `finalize` as a fallback for iterators abandoned before the end. That relies on `close()` tolerating a second call, which still needs a check. Tests should confirm the session is closed after the last element, after a null batch, and once an abandoned iterator is collected.